The RSA helper's local variable names say the opposite of what they hold. In the Base64 decrypt path, the ciphertext is called "decrypted data". In the encrypt path, the plaintext bytes are called "encrypted data". Output buffers and results carry throwaway names with numeric suffixes. Anyone reading or changing these routines has to trace each variable to learn what it really contains, which invites mistakes. I want all three encrypt/decrypt routines renamed so each name matches its contents. Behaviour, inputs and outputs must stay exactly the same.

There are three routines in this helper, and each follows the same shape. The first takes a Base64 string and decrypts it with `MainApplication.privateKey`. The second takes a string and encrypts its UTF-8 bytes with `MainApplication.publicKey`. The third decrypts a raw byte array. Each one gets an `RSA/ECB/PKCS1Padding` cipher and walks the input in chunks of `MAX_DECRYPT_BLOCK` or `MAX_ENCRYPT_BLOCK`. It calls `doFinal` on each slice, writes the result into a `ByteArrayOutputStream`, then assigns the collected bytes, or their UTF-8 string form, to an outer `out`. The logic works. The problem is that the names lie about what flows through it.

In the first routine, the decoded Base64 input is stored in `decryptedData`, even though it is ciphertext that has not been decrypted yet. Because that name is already taken, the real decrypted result ends up as `decryptedData1`. The encrypt routine has the mirror problem: the plaintext bytes are called `encryptedData`. All three routines call their buffer `out1`. That name was probably chosen only to avoid clashing with the outer `out` variable, and it says nothing about what it holds. A reader scanning the loop sees `doFinal(decryptedData, ...)` and has to stop and work out that the input is not already decrypted.

The fix is a pure rename inside each method. In the first routine, the decoded input becomes `encryptedData`, which frees `decryptedData` for the actual result, so the `1` suffix disappears. In the encrypt routine, the input becomes `plainData`. In every routine, `out1` becomes `outputStream`, which clearly differs from the outer `out`. The third routine already takes its ciphertext directly as `content`, so only its buffer and result need new names.

I considered going further. The three routines repeat the same chunking loop almost line for line. Pulling that loop into a shared helper that takes the cipher, the data and the block size is the obvious next step. I am holding off on that. A rename changes no logic and is easy to review. Merging the loops would touch control flow and block-size handling in the same change, and would make it harder to confirm that nothing shifted. The exception handling and the stream closing also stay exactly as they are. That keeps this change a faithful rename with no change in behaviour.

Several details have to stay unchanged, and I need to check each one. Every `doFinal` call must still receive the same array, offset and length. The offset must still advance as `i * MAX_..._BLOCK`. Encrypt paths must still use the encrypt block size, and decrypt paths the decrypt block size. The stream must still be closed after its bytes are read. Because the renames reuse the name `decryptedData` inside the first method, I have to make sure no use of the old input name survives under the new meaning. The compiler will catch most of that. Since these are locals, no callers need to change, although a project-wide search for the old names costs little.

A test should pin down that behaviour is identical. A round trip through encrypt and then each decrypt path should return the original string. The input should be a short string that fits in one block and a longer one that spans several blocks, so the chunking loop and the final partial chunk both run. A non-ASCII string would also confirm that the UTF-8 conversion on both sides is unchanged.